When a face screen is freed while a frame is being drawn, the free is put off and is supposed to finish on a later update. That only happens if `isRenderEnd` is already true, so some put-off frees probably never finish and the screen's bitmaps stay loaded. Any deferred free should finish on the next update.

Right now `init` sets `isRenderEnd = true`, and `upData` calls `FreeImage()` only when `isFreeStart && isRenderEnd`. The comment says this waits for a finished frame. But `isRenderEnd` is only a guess about the render state. If it is false when the deferral happens, or render never sets it back, the put-off free probably waits for good. The premise is also wrong: `upData` runs between frames, so no frame is being drawn while it runs.

I plan to drop `isRenderEnd` from the condition. When `isFreeStart` is set, `upData` will first set `isRenderEnd = true` and then call `FreeImage()`, which probably lets `FreeImage`'s own check go through. `init` should then start `isRenderEnd` as false, like the other flags, because no frame has been drawn yet. The same pattern is in FaceRank, FaceDialogue, FaceShop, FaceMenu, FaceWin, FaceTwosStory's `update` and the other face classes, so they all need the same change. A test should request a free mid-render and check that the next update frees the images and sets `isFreeEnd`.